The navigation service is typed as a "region listener", and starting navigation goes through a method named onRegionChanged. That name hides what the call does, which is to ask the platform to navigate from one point to another. Callers like the "navigate to track start" action read misleadingly. The service and its call should be named for navigation.

In NavigateToStartAction, when the track has points, I take point 0 and fetch the navigation object from PlatformServices.getInstance().getNavigation(). It is typed as RegionListener. I then call onRegionChanged(null, start), and the comment explains that the region argument is null. The real meaning is a route with no explicit origin and the track start as destination. I am renaming the type to Navigator and the method to navigate, and changing the comment to say the "from" argument is null. The null check and the else branch stay as they are.

This rename has to reach every user. AppActions.openNavigation calls the service through Services.createRegionListener, and ServiceHub declares that factory, so those become createNavigator and navigate too. ServiceHub also has createLabelListener, which I am renaming to createFileSharer in the same pass. The import in this file moves to app.service2.Navigator. PlatformServices.getNavigation probably needs its return type updated, and that still needs a look. Every platform implementation of the interface must be renamed, or the build breaks. The behaviour does not change. A test should check that navigate receives a null origin and the track's first point, and that nothing is called for an empty track.